The two-argument suspend lambdas are typed with a local interface, sq0, and similar callbacks use BinaryOperator. They should be typed as Kotlin's standard two-argument function type instead. That matches what the effect and launch helpers work with and removes a confusing duplicate abstraction.

In NewProfileContent, the error-watching effect builds a StatusWatcherCoroutine and casts it to sq0 before passing it to Objects2.c, keyed on state.errorMessage. StatusWatcherCoroutine currently implements sq0. Other two-argument callables implement BinaryOperator or BinaryCallback and expose invoke2. These types all play the role of kotlin.jvm.functions.Function2, so the codebase carries parallel type names for one concept. Casts then have to match whichever name a class happens to use.

Here I am switching the cast to Function2 and adding the import. This only compiles if StatusWatcherCoroutine implements Function2<Object, Object, Object>, and if Objects2.c accepts a Function2. The parameter type of Objects2.c still needs a look. I am not adding an adapter, because that would keep both abstractions alive. Every sq0 and BinaryOperator cast and implementer across the project has to move together, and any invoke2 overrides need renaming to invoke. A test should confirm that the error dialog still shows when errorMessage is set.